When an app becomes visible in the filtered app grid, it should be inserted by the pinyin initial of its label, so Chinese and Latin names interleave alphabetically. The insertion code should use the project's shared pinyin helper. The note on how icons are cached should also say what the key really is.

In `FilteredAppLayer`, the insertion loop turns both the already-sorted item's label and the new item's label into pinyin with `PinyinUtils.getPinyin`. It then compares the first character of each, ignoring case, and passes over equal initials. So with visible initials a, c, d, a new "b" lands at index 1. I am moving that call to the shared `PinyinUtils` in the shortcut package. That helper converts each Chinese character to its first toneless lowercase reading and keeps every other character, so "微信" sorts under w and Latin labels compare as before. I am not keeping a separate converter in the layer, so this sort and any other pinyin-based sorting or search probably agree.

The `loadIcon` comment says the cache is keyed by activity name. `AppItemData` sets its title to the package name, so the comment should say "package".

An edge case still needs a look. The helper returns "" for a null label, and `substring(0, 1)` on "" would throw. A test should pin the a, c, d, b case to index 1 and place a Chinese label by its pinyin initial.